DayRecordFragment gets its context through the unclear helpers m() and f(). These calls are hard to read and do not say whether they return the fragment's context or its host activity. The fragment should use the standard Fragment accessors instead, so its behaviour is obvious to readers and matches the rest of the codebase, which is moving the same way.

Today the fragment calls m() to get a context for the RecordListAdapter it builds in initViews and for the AlertDialog.Builder in the long-click handler. In the refresh path, when no adapter exists yet, it calls f().getApplicationContext(). Going by how the related files are being renamed, m() probably means getContext() and f() means getActivity(). RecordOptionsListener swaps fragment.f() for fragment.getActivity(), and SBTabFragment and ContactFragment swap f() for getActivity() the same way. So I'm treating this as a rename that keeps behaviour the same.

I'll keep each call site on its current kind of context rather than making them uniform. The dialog needs a themed context, so it gets getContext(). The fallback adapter keeps the application context taken from getActivity(), just as it does now. Both accessors can return null when the fragment is detached. That is no worse than today, but the refresh path still deserves a look. Any other callers of m() or f() on this fragment, such as RecordOptionsListener, have to move too, and it needs checking that nothing is left calling the old names. A quick test is enough here: open a day's list, long-press a record to bring up the options dialog, and trigger a refresh before the adapter exists.